The paid bills list in the app shows wrong content when rows scroll and get reused. A row without a refund can keep the "Refunded" text from an earlier refunded bill in the spot where the receipt link belongs. A refunded bill's amount can stay hidden if an earlier row hid it. The service period line also shows even when a bill has no period. Each row should show only what belongs to its own bill, so users are not misled about refunds, amounts or billing periods.

The problem is RecyclerView recycling. In the binding code of PaidBillViewHolder, the refund branch calls setText on a text view with R.string.refunded. If that view is viewReceipt, which seems likely since the non-refund path never resets that label, a recycled view holder keeps "Refunded" on a later bill that has no refund. The refund branch also writes into binding.amount but never makes it visible, so a holder where amount was hidden earlier stays hidden. In both invoice branches the code sets binding.duration to VISIBLE every time, even when invoiceServicePeriod is null, which leaves an empty or stale duration row.

I want the default label to come from the layout rather than be hardcoded. So I capture binding.viewReceipt.getText() once in the constructor, before any bind can change it, keep it in a field, and set it back when wiring the receipt click listener on every bind. For duration I make visibility depend on whether invoiceServicePeriod is null, in both the inner else and the outer else, so the two stay consistent. In the refund branch I set amount to VISIBLE right before filling it.

Edge cases: a holder that first binds a refunded bill and then a plain bill needs its receipt label back, and the reverse order needs amount shown again. A test should bind one holder to a refunded item and then a non-refunded one, and the other way round, then check viewReceipt text, amount visibility and duration visibility with a null and a non-null service period. Other views set in the refund branch probably need the same reset and still need a look.